The jobs dialog cancel action still null-checks its dialog argument through the project's own ParameterChecks helper. Sibling actions, such as the result action, are moving to the Kotlin runtime's standard parameter check. This one should match them so the presentation code consistently relies on the standard runtime.

JobsDialogCancelAction.invoke casts its argument to AlertDialog and passes it to ParameterChecks.checkNotNullParameter with the name "<unused var>". It then only dismisses the callback and sends no result. The companion JobsDialogResultAction and the messages, complaints and jobs tab actions are all moving from ParameterChecks to Intrinsics.checkNotNullParameter. Leaving this class on the old helper would keep a dependency that the other actions are dropping. The fix is to swap the import and the call and keep the same argument and the same name string. A null argument still fails the check, and a wrong type still fails the cast first.

Nothing else in this class changes: the dismiss-only path stays as it is. Other callers of ParameterChecks may still remain and should be checked before that helper is considered unused. A test should pin down three things: invoke dismisses the callback and sends no result, it returns Unit, and it throws when given null.